Header parameter values that contain HTTP separator characters, such as ';', ',', '=', a space or a quote, are not reliably wrapped in quotes when a header is rendered. The resulting headers can split or parse wrongly on the receiving side. Any parameter value holding a separator should come out quoted, and plain tokens should stay as they are.

Right now, needsQuotes decides whether a parameter value gets wrapped. It runs some per-character check and otherwise returns false. The separator set it relies on is not stated anywhere as a single list, so it is hard to see whether every separator of an HTTP field value is covered. I want one explicit definition, a private object holding the full set: the brackets, '@', ',', ';', ':', backslash, double quote, '/', '?', '=', braces, space, tab, CR and LF. needsQuotes should then test membership against that set. I prefer a Set held in one place over an inline when-branch or scattered comparisons. It documents itself and can be reused by anything else that checks for separators. The existing quoting helper already escapes tabs, line breaks, quotes and backslashes, so quoting values that contain those characters stays consistent with it.

I am also switching the imports to HeaderValueParam from Ktor and to the serialization and XML library types. I alias those types to the local names (ServiceRegistry, XmlCodec, XmlCodecConfig, ElementEncoder) so the rest of the file keeps compiling unchanged. Why those aliases are named the way they are is unclear, and other files probably need matching import updates, so that needs a look. Tests should pin down three things. A value containing each separator, including whitespace and CR/LF, comes out quoted and escaped correctly. A plain token stays bare. A mixed value like "a;b=c" round-trips as one parameter.